Backing out of the membership payment screen opened from the live-share sales page should just return to the sales page. Today that path can take the sales page down. Separately, when the live-share VIP broadcast arrives, the page should respond by hiding its purchase UI.

The sales page overrides onActivityResult with a non-null Intent parameter. When the payment screen is dismissed with back, it probably finishes without a result intent, so the framework passes null. Kotlin's parameter null check then throws before the body runs, and the sales page crashes. Making the parameter Intent? is the direct fix. I'll check that the body never dereferences data without a guard. The existing branch, where request code 100 with result -1 (RESULT_OK) from the list screen closes this page, should keep behaving as it does now.

The test should click tv_live_share_add_learn, open the started payment activity, and press back. It then feeds that activity's result code and result intent back to the sales page and asserts the sales page is not finishing. In the same receiver `when`, I'm also handling ACTION_CLAZZ_LIVE_SHARE_IS_VIP by calling operaHide(), which probably hides the join/purchase controls once membership is confirmed. I still need to look at where that action is broadcast and confirm the receiver's filter includes it.